Ads loaded through the GDT loader (native express, reward video, banner and interstitial) never tell the app what happened to them. Each ad is created with no listener attached, so load, show, click, close and error callbacks from the SDK are lost. Rewards are not granted and failed loads are never reported. Every ad type should deliver its SDK callbacks through the loader's existing proxy. The loader also has to keep reporting unconfigured slots and a failed splash setup to the hosting view, which has renamed its child-event entry point.

Today every load path in GdtAdLoader builds a GdtAdProxy from the SDK listener interface name. It then looks up the SDK constructor using adProxy.listenerClass as the last parameter type, but it passes null for that argument when it calls newInstance. After construction it calls adProxy.bind with the serial id, the index, the created ad and 0L. The proxy therefore knows which ad it belongs to, but the SDK was never given anything to call. The constructor signature is correct and the argument is wrong. This holds for the native express, reward video, unified banner and unified interstitial paths.

The fix is to pass adProxy.listener in place of null in each of those four constructor calls. The constructor was already resolved against adProxy.listenerClass, which is loaded through the SDK's class loader. The listener the proxy exposes should probably be an instance of that same interface, so reflection accepts it without a type mismatch. I still need to confirm that GdtAdProxy creates the listener eagerly in its constructor and not in bind, because construction runs before bind. I could instead reorder things so the listener is attached through a setter after bind, but these SDK classes take the listener through the constructor. The proxy was clearly designed to be created first for exactly that reason.

Ordering deserves a look. In the reward video path, loadAD is invoked only after bind, so any callback comes after the proxy knows its serial id and index. The banner and interstitial paths also bind right after construction. I should still check whether any SDK constructor can fire a callback synchronously. If one can, the proxy must cope with being called before bind and must not crash on a missing ad reference. The banner path binds with posIdx, the caller's index, while the position id comes from the resolved slot index. That distinction has to stay, so that events reach the right child in the view.

The second part is mechanical. The hosting view's event method is now onChildEvent instead of handleEvent, with the same arguments. That covers the unconfigured-slot early return in every ad type, which reports (index, 1, -1), or (posIdx, 1, -1) in the banner path, and the splash branch where the skip view comes back null. The arguments and the early returns stay exactly as they are. Only the method name follows the view. Other call sites in the project also move with related renames, such as the reflection utilities now used as ReflectUtils. I need to grep for any remaining handleEvent callers so the build does not break elsewhere.

The edge cases are the failure branches. When a slot is not configured, no proxy or ad object is created at all, so the listener change has no effect there. When reflection throws, the catch blocks still print the stack trace. Whether they should also report an error event is a separate question that I am leaving alone.

A test should use a stub SDK class whose constructor records its last argument. It should assert that the argument is non-null and is an instance of the listener interface for each of the four ad types. It should also check that a callback invoked on the listener reaches the view with the bound index, including posIdx for the banner. A second test should pin that an unconfigured slot calls onChildEvent(index, 1, -1) exactly once and constructs nothing.